The JSON adapters for event and condition blocks throw their null and missing-field errors through an unclear helper, `rg.b_2`, with the cryptic methods `v` and `m`. They should report these errors through Moshi's own utilities, so failures read the same everywhere and the code is easier to follow.

At present `ActivityDetectedEventBlockJsonAdapter.fromJson` reads the `params` key with `sensorsEventTypeParamsAdapter`. It calls `b_2.v("params", "params", reader)` when the value is an explicit JSON null. It calls `b_2.m(...)` after `endObject` when the key never appeared. The adapters for Connector, PairingStartedParams, the FromHHMM1 blocks, DoorsOpened and the StartBetween condition blocks follow the same pattern. From the call sites, `v` is probably the unexpected-null helper and `m` the missing-property helper. The names reveal nothing, though, and depending on that helper ties these adapters to something outside Moshi.

I'll import `com.squareup.moshi.internal.Util` and call `unexpectedNull` in place of `v` and `missingProperty` in place of `m`, keeping the same argument order. Control flow does not change: a repeated key still keeps the last value, and unknown names are still skipped. The other listed adapters need the same swap. I still need to check whether any other file still uses `rg.b_2`. Tests should pin down three cases: a null `params` fails, a missing `params` fails, and the error message names `params`.